The machine details list adapter doesn't build against the current base adapter and screen utilities. The method we call to register child click views no longer matches the adapter API. The tag span constructor expects float sizes, but the dp conversion now returns a non-float value. Please make it compile again, keeping the same clickable views and the same tag appearance (12dp, 4dp and 19dp, white text).

Right now the init block of MacDetailsAdapter registers eight child views for click callbacks, from ll_rent_layout through tv_not_pass, using addChildClickViewId. The tag-building code passes ScreenUtils.dpToPx(12f), dpToPx(4f) and dpToPx(19f) directly into a span constructor that wants floats. Other adapters and fragments are being moved in the same way. They now use .toFloat() on dp conversions and renamed view-model, loader and cache members. That tells me the dependency now returns something other than Float from dpToPx (probably Int) and names the registration method addChildClickViewIds. I'll switch each registration call to addChildClickViewIds and keep one call per id. Folding them into a single vararg call would also work, but keeping them separate makes it easy to check they match the old list. I'll also add .toFloat() to the three dp values.

If dpToPx now rounds to an integer pixel count, the sizes may shift by a fraction of a pixel. That should be visually negligible, but it's worth a quick look on a low-density screen. Color.WHITE, the trailing true and the EXCLUSIVE_EXCLUSIVE span flag stay as they are. There's no logic to unit-test here. What I need to check is that the project compiles, that each of the eight views still fires the child click listener, and that tags render at the expected size.